The server's success status "OK" is typed out as a raw string literal in many screens, including the find-password result handler. A typo in any one copy would quietly break that check. Every screen should compare against a single shared definition, so the value lives in one place.

In FindPasswordActivity the callback checks getResult.getResponse().equals("OK") after a successful response. Only then does it build the AlertDialog that shows the server's result_msg. The same literal appears in other screens that do diary create/modify/detail, disconnect, and couple info. Each copy is a separate chance to drift from the others.

I'm pointing this check at a constant in DDayPrefConf. That class already holds the app's shared keys and config, so a new holder class isn't needed. Here the class only needs to be imported. The constant itself probably has to be added to DDayPrefConf if it isn't there yet, and its value must stay exactly "OK", case included, so behavior doesn't change. I'm keeping the equals call on the response value. Null handling therefore stays as it is. A test should pin down that "OK" still opens the dialog and that any other value still takes the other branch.